The AppLovin rewarded ad adapter builds its "The Ad Response Is Not Instance of" log message through an unclear helper, androidx.activity.e_2.b, that belongs to an unrelated library. It should build the message with plain Java. The code then reads clearly and does not lean on that helper.

When the ad response is not an AppLovinAd, the show path in AppLovinRewardedAd gets a StringBuilder from androidx.activity.e_2.b, seeded with "The Ad Response Is Not Instance of ". It then appends AdNetworkEnum.APPLOVIN.name() and logs the result with b0_2.e under the "AppLovinRewardedVideo" tag. The helper's name is unclear, and the androidx.activity package has nothing to do with ad adapters. It probably just wraps new StringBuilder(String), but I want to confirm that before swapping it out. If it does anything else, the swap would change the logged text.

The fix is to call new StringBuilder with the same literal and keep the append and the log call exactly as they are. I could route everything through a local utility instead, but that only moves the same unclear dependency somewhere else. Other call sites use the same helper, including the interstitial adapter, the NotSupported tasks, NativeLibraryUtils, ProductQueryCallback and WaterfallManager, so they should get the same treatment. A test should check that the logged message is still the literal followed by "APPLOVIN".